In CubeItem, getCubeDisplayName copies the handle field into a temporary local of a wider type and uses it in only one branch, while the other branches use the field directly. This is needless indirection and leaves an extra import. Clean it up without changing the returned display name.

Today getCubeDisplayName copies handle into a local typed as ReportElementHandle, tmpHandle. It checks that local for null and a non-null getDisplayName, then passes its display-name key and display name to ModuleUtil.getExternalizedValue with the locale. The next branch tests handle itself, so the same method mixes the alias and the field for the same object. The alias adds nothing. I will read handle directly in the first branch, as the other branches already do. The ReportElementHandle import then has no other use and goes away. The field is probably a ReportItemHandle, which is imported and would supply getDisplayName and getDisplayNameKey.

One thing the alias did give is a single read of the field. Reading handle several times only matters if it can be reassigned while the method runs. I still need to check how handle is assigned, but it probably is not changed after construction. Nothing else should need to change. Tests should pin down behaviour. With a display name set, the result is the externalized value for the key and locale. Without one, the name-based fallback is still used. A null handle still skips both branches.